PgcCollectAdapter keeps its own private copy of the Context it already hands to its SimpleListAdapter superclass. Several sibling adapters and a view do the same. Drop this redundant per-class state so each class stops holding a second reference to the same Context, without changing how items render.

Today the constructor calls super(context, beans, layout) and then also stores the same object in a private context field. The field's comment says it is kept for image loading and default drawables. The base adapter already receives that Context, so the copy duplicates state and adds one more place that holds onto it. I want the class to rely on what SimpleListAdapter keeps, which is probably a protected field or accessor. I still need to confirm that in the superclass and check that any remaining use of context in convert or the image-loading code resolves to it. If the base stores it under another name, those uses must switch to that name.

I keep the beans field. Its comment explains that it is the same list the base holds and that the check-state scans rely on it, so it serves a real purpose.

The same cleanup applies to ActListAdapter, BusinessHandlingAdapter and GoodsGridAdapter. IdleMarketView also needs its Javadoc corrected, so it no longer claims the attrs constructor leaves context null.

A build plus a check that images and default drawables still load in this list should cover the change.